The prescription screens cast response state values to concrete model types, such as PrescriptionMethodResponseModel, InsuranceCompaniesModel and BasicResponseModel, before reading them. A mismatched type either crashes or is silently dropped. The screens should read typed responses directly so the compiler catches mismatches instead.

Right now PrescriptionAllTypeScreen reads model.getPrescriptionMethodState.value.response and casts it with a nullable `as PrescriptionMethodResponseModel?`. A null passes through, but a non-null value of any other type throws at runtime. Other screens have the same pattern. SelectedInsuranceCompanies casts the state to GenericResponseState and then casts its response. WasfatyScreen uses `as? BasicResponseModel`, which quietly turns a wrong type into null. The cause is that the response state is probably declared with an untyped response. Every consumer has to guess the type.

I want the state held by the view models to carry its model type, so the response is already PrescriptionMethodResponseModel? here. Then the cast and its import go away, and the null check plus isNullOrEmpty on data.response keep the current empty handling. I prefer this to safe casts everywhere, because those hide mismatches. The view model and state class definitions need changing too. A test should confirm that tabs still appear for a populated method response and stay hidden for null or empty ones.